Driving the app in the Robolectric-backed screen device can stall or misbehave when an activity runs an endless animation: advancing the clock after a touch or other step may run forever or fail to let the time pass. We want each idle step to let the requested time elapse like a real phone, running due work, without hanging on animations.

Right now `idle` just calls `idleFor` on the main looper's shadow with the requested duration, and after a touch we pass 16 ms as one frame. The comment beside that call admits the concern: idling until nothing is left never ends while an animation runs. Even with a bounded duration, an endless animation can keep posting work that is due at the current time, so the looper keeps finding something to run without the clock advancing, and `idleFor` can spin. I'd rather own the loop: compute the target uptime, repeatedly look at `nextScheduledTaskTime`, and run one task with `runOneTask` while the next task exists and falls at or before the target.

To guarantee termination, I cap the loop by wall-clock time, half a second via `System.nanoTime`, instead of counting tasks, since a count says nothing about how long a step takes. A next time of zero means the queue is empty, so I break. Afterwards, if uptime hasn't reached the target, I advance it with `ShadowSystemClock.advanceBy` so the caller's requested time always passes. The comment by the touch call becomes stale and goes; the doc moves onto `idle`. A test should pin that an activity with an infinite animation still returns from a tap, and that uptime moves forward by at least the asked amount.